The homework screen shows stale or wrong state in several places. When a teacher pulls to load more subjects, a second "我的作业" entry appears and the selection jumps back to it. Empty placeholders can stay over lists that now have data. When a subject has no homework, the previous subject's homework stays listed. Opening a homework with no text keeps the previous homework's text. Attachment images sometimes do not appear. The screen should always show what the server last returned for the current selection, and nothing left over from earlier.

Today the subject list callback has two paths. One replaces the adapter's data, inserting "我的作业" or "全部" at the front and resetting mSubjectId to 0. The other appends. The appending path clears the empty views, but for teachers it throws the server items away and builds a fresh "我的作业" item marked selected. It then appends that item, so the list gets a duplicate entry. For every user it also resets mSubjectId to 0 and triggers autoRefresh. The replacing path never clears emptyView or emptyView02, so a placeholder from an earlier empty result can stay on top of a list that now has data.

For the appending path, teachers only ever see the single "我的作业" entry, so more results have nothing to add. I will return early for teachers instead of building a replacement item, which avoids the duplicate. For other users I stop resetting mSubjectId there. Appending probably does not change which row the adapter marks as selected, so forcing the id to 0 would load homework for a subject the user did not pick. The field's comment currently says it resets whenever a new subject list arrives. I will reword it to say the reset happens only when the list is replaced. I also hide both empty views in the replacing path before setData.

On the homework side, setHomeworkListDetail fills mHomeWorkAdapter but never hides emptyView02, so a "no homework" placeholder can stay over a filled list. I will hide it there. setNoDataDetail shows the empty views and hides mDetail but leaves the old items in mHomeWorkAdapter, so the previous subject's homework is still listed. I will clear the adapter there with setData(null). That relies on the adapter handling a null list, which I still need to check. Its comment says it leaves emptyView alone, and that stays true.

In the detail view, mContent is set only when content is non-empty. A homework without text therefore keeps the last homework's text, so the empty case should set an empty string. For attachments, each ImageView is added to mLayoutImg only after the Glide request is started. The onResourceReady callback reads the view's LinearLayout.LayoutParams, and the existing comment notes that with null params the image is not shown. If Glide delivers synchronously, as it probably can on a memory-cache hit, the callback runs before addView, so the params are null and the image is dropped. Adding the view before the load fixes that ordering. It keeps one view per attachment in list order, though bitmaps may still arrive in any order. The comment's "below" becomes "above".

Other options exist. I could null-check the params and fall back to new ones. I could also keep the teacher's rebuilt item but switch to setData. Both would hide the symptoms. Fixing the order and the early return is simpler and matches what each path is meant to do.

Tests should check several things. A teacher's load-more must leave one "我的作业" entry and keep mSubjectId unchanged. A non-teacher's load-more must append and keep the current selection's id. Replacing the subject list must hide both empty views and reset the id to 0. A subject with homework after an empty one must hide emptyView02, and an empty result must empty the homework list. A detail with empty content must clear mContent. Attachments served from cache must appear.